The options group listing component can crash in three situations. The first is when a preselection asks for more items than the list actually holds. The second is when the component has no properties set. The third is that reloading the component keeps stale selection state from before, so old selections and the last-selected item leak into the freshly shown data. Reloading should start clean, and these inputs should not crash the screen.

The preselection path collects the values of the first maxSelection items and unchecks them, so that checkFilterState can replay the clicks. The loop runs up to maxSelection unconditionally. maxSelection can come from configuration and can exceed dataList.size(), and then dataList.get(i) throws. I bound the loop by the smaller of maxSelection and the list size instead of clamping maxSelection itself, because maxSelection is also passed to the adapter later. Changing it there could alter selection limits elsewhere. In the adapter setup, the direction is already read null-safely from getComponent().getProperties(), but getShowDivider() is called on the same possibly-null object. I apply the same null guard and pass null. The adapter's constructor probably tolerates a null showDivider, but that still needs a look.

reloadComponent currently calls super and then showData, so hashCheckHistory and mSelectedItem survive from the previous data set. Since items are toggled through onItemClick, leftover history probably makes selections invert or point at wrong positions after reload. I clear the history and reset mSelectedItem to -1 before showData. I should check that -1 is the "nothing selected" sentinel used elsewhere in the class. Tests should cover three cases: a preselection with maxSelection larger than the list, a component with null properties, and a reload after a selection that shows nothing carried over.